CallbackAdapter's mapper path only works when its callback happens to be one particular concrete class. Mappers built around other callbacks, such as TradeDialogCallback or g0_2, fail with a ClassCastException before the callback ever runs. Any Function1 callback should work as a mapper.

Right now apply casts this.callback to d1_2 before invoking it. The field is already declared as Function1, and invoke exists on Function1. So the cast adds nothing except a failure when the mapper is built with anything other than d1_2. The two mappers that use this adapter pass TradeDialogCallback and g0_2, so the cast is the bug. I'll invoke the callback directly through Function1 and drop the d1_2 import, which is then unused.

I'm keeping the String cast on the result, because callers rely on the mapper returning a String. A non-String return should still throw ClassCastException, and the inline comment says so. I'm leaving the fixed-type cast in test alone. Predicates probably depend on it, and changing it is a separate question, so I'll only update the class Javadoc to describe the new apply behaviour accurately. A test should build the adapter with a non-d1_2 Function1 that returns a String and check that apply returns that value. A second case should confirm that a non-String result still throws ClassCastException.